The annotation task still carries a text branch. Any annotation type other than "highlight" writes the annotation text into the PDF in Helvetica at a clamped font size. The editor only ever offers highlight annotations, so this path is dead weight, and its Cp1252 text rendering is a maintenance burden. Every annotation should be saved the same way, as a translucent box of the chosen colour over the selected area. The class documentation should describe that behaviour accurately.

Right now AddAnnotationTask checks `$type` inside the stamper's over-content block. For "highlight" it sets a PdfGState with 0.35 fill opacity, fills `$x, $y, $width, $height` with the BaseColor taken from `$colorArgb`, and restores state. For any other type it clamps `$fontSize` to between 6 and 96, creates a Helvetica Cp1252 BaseFont, and places the text matrix one font size below the box's top edge. It then shows `$text` after passing it through FileUtils.normalizeUnicodePunctuation. The editor only produces highlights, so the else branch is unreachable in practice. It is still the only reason this file needs BaseFont, and probably the only reason it uses RangesKt and the text normalisation.

I'm removing the branch and always drawing the translucent rectangle. I'm not keeping a guard that rejects unknown types, because that would turn an unexpected value into a failure for nothing. Drawing the box for any type matches what the editor means. The `$type`, `$text` and `$fontSize` fields stay in the class, since the constructor and the caller in PdfViewModel.addAnnotation probably still pass them. Cleaning that up is a separate step that touches the caller. The BaseFont import goes, and the class comment is reworded so it no longer mentions text. I'll also check whether the RangesKt, FileUtils and StringsKt imports become unused and drop any that do, as long as nothing else in the file uses them.

Edge cases are the same as for the existing highlight path. saveState and restoreState still bracket the drawing, and the stamper and reader are closed as before. A zero or negative width or height just yields an empty or flipped rectangle. A test should confirm that a non-"highlight" type now produces a filled rectangle with 0.35 fill opacity and no text operators. It should also confirm that "highlight" output is unchanged and that the task still returns its success result through createOutputFile and copyUriToFile.